The interstitial request path in the React Native bridge no longer compiles against the updated Tapsell mediation SDK. That SDK renamed its interstitial request task class. Interstitial ad requests from JS need to build and work again, with the same zone-keyed behaviour and the same promise handling as before.

InterstitialRequestAction2 looks up the MediatorComponent and takes its request courier. It reads the current activity from bridgeState() and calls requestManager.request(zoneId, ...), passing an InterstitialRequestAction that wraps the courier, the zone id, the activity and a PromiseRequestListener for the promise. The SDK now supplies this as InterstitialRequestTask in ir.tapsell.mediation.ad.request. So the bare name resolves to nothing, and the class has to be imported and constructed under the new name with the same arguments.

I keep the constructor argument order unchanged. I am not adding a local wrapper that keeps the old name. The banner, native and rewarded request paths are being moved to the SDK's own classes in the same way, and the header comment should name the new type. The activity may be null. AppOpenRequestAction now takes Activity?, so the SDK class probably accepts a nullable activity, though I should confirm its signature. A test should check that a request submits this task under the zone id and that the promise is resolved or rejected through the listener.